The subscribed-channel screen's view model no longer builds against the current APIs it depends on. Channel names can arrive as null, and the saved subscribed-channel count must still be stored after each load. It needs to compile and behave the same again.

Right now `loadLastPlayedEpisodes` declares `channelName` as a non-null `String`. The value callers hand it is probably nullable, so the call does not type-check. I could force it with `!!` at the call site, but that would crash on a channel without a name. Widening the parameter to `String?` keeps the call honest. I still need to check how the body uses `channelName`, both in the logged-out/offline branch that reads local play records and in the API branch, so a null name cannot blow up further down.

The count write assigns `MemberInfoPrefs.getInstance().subscribedChannelCount = totalCount`. `MemberInfoPrefs` probably exposes only a setter method now, with no matching getter that Kotlin could turn into a property. So I call `setSubscribedChannelCount(totalCount)` directly, in the same spot after `updateChannelList` and before `showCompleted`. The neighbouring view model, adapters and fragment get the same kind of alignment to their collaborators' current method names. A test should pin two things. First, a null channel name on the offline path still yields a list. Second, after a page loads, the stored subscribed count equals `totalCount`.